The sign-up screen's shared label and leading-icon lambdas are built through a Compose runtime internal API, with hand-picked integer keys and unchecked casts. Nothing guarantees that internal API stays stable. They should be plain composable lambdas, so the sign-up module builds and the mobile number field keeps its "شماره موبایل*" label and phone icon as before.

Right now `lambda_1` and `lambda_2` in the `ComposableSingletons$SignUpScreenKt` object are produced by calling `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each call passes a fixed key (-985538092 and -985530629) and `tracked = false`, and the result is then cast to `@Composable () -> Unit`. That cast is why `UNCHECKED_CAST` sits in the suppression list. We shouldn't call this helper from source: it lives in an internal package, and the keys are arbitrary numbers nobody maintains. The Compose compiler plugin can build the same lambda from an ordinary `@Composable () -> Unit` literal.

So I'll assign plain lambda literals with the declared type, keeping the same bodies: `RTLText` with `LocalTypography.current.content`, and `SimpleIcon` with `R.drawable.ic_calling` tinted `LocalColors.current.iBlueDark`. Then I'll drop the internal import and the `UNCHECKED_CAST` suppression. The new `SignUpScreen` passes these as `label` and `leadingIcon` to `TextInput`, so their types must stay the same. The `ItollApp` closure is also being turned into a function that returns a lambda, which points the same way. The project probably has other singleton objects, such as the authentication ones, that use the same internal helper and still need a look. A check should confirm the module compiles and the field still shows its label and icon.